CaseDetailLoader accepts its invoice list and document-type list as untyped lists, and it requires a refund process. Callers in the case approval path pass typed lists that can be null, and the refund process may also be missing. The loader's constructor should match those real types and allow nulls.

CaseDetailLoader takes invoiceList and docTypeList as List<Any> and refundProcess as a non-null RefundProcessBean. caseSummaries is the only parameter that is already nullable. Elsewhere, getCaseDetail in ApproveCaseApi is moving to List<InvoiceBean>? and List<CaseDocumentTypeBean>?. The fetches before it, getCaseInvoiceList and getCaseDocumentType, read ?.result, so a null response hands null on through them. With List<Any> the element types are lost, and non-null parameters force callers to invent empty values. I could coerce nulls to empty lists at the call site. But getCaseDetail already takes both lists as nullable, so keeping null passes them on unchanged.

I type the parameters as List<InvoiceBean>?, List<CaseDocumentTypeBean>? and RefundProcessBean?, and I import the two bean types. Any code inside the loader that dereferences these fields now has to handle null, so that needs a look. A test should build the loader with null lists and a null refund process and check that the detail still loads.